The ColorTarget enum spells out java.util.function.Function and java.util.function.BiConsumer with their full package names wherever it declares its getter and setter types. This makes the fields and constructor noisy to read. The file should read cleanly, with exactly the same behavior.

ColorTarget maps each config color field to a label, a getter and a setter. Both the field declarations and the constructor parameters write the functional interface types as java.util.function.Function<TotemTweaksConfig, String> and java.util.function.BiConsumer<TotemTweaksConfig, String>. That clutters the signature, while the file's import block already brings in ColorValue and TotemTweaksConfig. The fix is to import Function and BiConsumer and use the short names.

I considered wildcard-importing java.util.function, but two explicit imports match the existing import style and keep the dependencies obvious. No class named Function or BiConsumer in the com.rallazo.totemtweaks.gui package should clash, though that is worth a quick check. Nothing else has to change. The constants like POP3 pass lambdas, which stay compatible, and callers of the getter and setter are unaffected. No new test is needed beyond the module still compiling and the existing picker behavior staying the same.